When no memory card is mounted, the app's cache folder on external storage is never created. Saving the Id, City, Version and reminder-switch files then fails, so settings like the arrival reminder do not persist. The folder should exist from app start.

Today, LogoActivity's onCreate works out the time string and then goes straight to toURL(). Nothing there makes the bookstores/cache folder under external storage. Per the comment I am adding, the only other code that makes that folder is the picture cache, and that path is not used without a mounted card. ShopsService writes Version.txt into that folder, and the new saveRemind writes hasMind.txt there when no card is mounted. So those FileOutputStream calls probably hit FileNotFoundException, get printed, and the value is lost.

I want one mkdirs() on Environment.getExternalStorageDirectory() + "/bookstores/cache" at the logo screen, before anything else runs. That is simpler than adding a directory check to every writer. mkdirs() is harmless if the folder already exists, and its result can be ignored.

The hard-coded "/sdcard/..." branch for a mounted card may point somewhere else; that still needs a look.

A test should start the launcher with no card mounted, toggle the reminder, and check that hasMind.txt exists and holds the new value.